When the tree companion looks for safe ground near its master at negative coordinates, it checks the wrong block. The search can come out off by one and place the entity badly. It should check the blocks that actually contain the given position, in every quadrant of the world.

Right now `findSafeGroundLevel` takes the master's Y with an `(int)` cast, and `isSafePosition` builds its `BlockPos` from `(int) x` and `(int) z`. An int cast truncates toward zero. For negative values that gives the wrong block: x = -0.3 becomes 0 rather than -1, and y = -5.5 becomes -5 rather than -6. So at negative X, Z, or Y, the air and solid-ground checks look at a column or level one block over from where the entity would stand. The search then starts from the wrong Y too. The fix is to wrap each value in `Math.floor` before casting, which gives the block that contains the coordinate.

I'll also update the comment about the "truncated Y" so it says block Y instead. The alternating search over 20 steps stays as it is. Any other raw casts to block coordinates in this class probably need a look as well. A test should check that positions like -0.3 and -5.5 map to blocks -1 and -6, and that positive coordinates behave as before.